Right now `PublicDao.deleteAll` handles a failed delete on its own and returns nothing, so callers can't tell whether the rows were actually removed. Callers need to know if the delete succeeded so they can respond to a failure instead of assuming it worked.

Right now `deleteAll` gets the ORMLite `Dao` for the class from `DatabaseHelper`, builds a `DeleteBuilder` that filters on `idColumn`, and calls `delete()`. If that throws a `SQLException`, the method prints the stack trace and returns void, so the caller sees a failed delete the same way as a successful one. I'll change the return type to `boolean`. It starts true, gets set to false in the catch block, and is returned at the end. Rethrowing or wrapping the exception would force every existing caller to change. A boolean keeps the current catch-and-log behaviour and lets a caller check the result if it cares.

One edge case: a delete that matches zero rows still returns true, because the count from `delete()` isn't used. So true means "no error", not "something was removed". Callers that ignore the result still compile as they are. The places that call `deleteAll` probably need a look to decide whether to act on the result. A test should check that a normal delete returns true and that a `SQLException` makes it return false.